The block coordinator dashboard and its sibling screens (block info card, coordinator dashboard, schedule summary) are written against a local `runtime` package whose types do not line up with the Compose runtime the project builds on. The state holder, the composition-local map, the node updater and the materializer wrapper all use these local types, so the screens cannot be used with real Compose `State` objects. These screens should use the standard Compose runtime types throughout. Callers should be able to pass an ordinary Compose `State` for the dashboard's UI state, and the counts should keep following that state.

Right now this lambda imports `Applier`, `ComposablesKt`, `Composer`, `ComposerImpl`, `ComposeUpdater`, `ComposableContentLambda`, `FilterStateHolder` and `SlotTable` from a bare `runtime` package. The view-model state is stored as a `FilterStateHolder`, and the two stat cards read from it by calling `getValue()` and casting the result to `BlockCoordinatorUiState` to get `stats.totalTeachers` and `stats.totalStudents`. For each of the three layout nodes it builds, the result of `composerImpl.getCurrentCompositionLocalMap()` goes into a `SlotTable` variable. The measure policy and that map are applied with `ComposeUpdater.set`, and the composer is wrapped in `ComposableContentLambda` before it reaches the materialized content.

The problem is that these names are unclear and do not match the Compose runtime API. A slot table is not a composition-local map. The state holder is only ever read through `getValue()`, which is exactly what Compose's `State` offers. As long as the field and constructor take `FilterStateHolder`, nothing that produces a normal Compose `State` can feed this screen. The same mismatch shows up in `BlockInfoCardLambda`, `CoordinatorDashboardScreen` and `ScheduleSummaryContent`, so I'll fix all of them together and not leave half the screens on the old types.

My approach is a straight type swap to `androidx.compose.runtime`:
- `FilterStateHolder` becomes `State`.
- `SlotTable` becomes `PersistentCompositionLocalMap`.
- `ComposeUpdater` becomes `Updater`.
- `ComposableContentLambda` becomes `SkippableUpdater`.
- `Applier`, `Composer`, `ComposerImpl` and `ComposablesKt` come from the same package.

I considered keeping the local types as thin adapters or typealiases over the real ones, but that keeps two names for one concept. Callers would also still have to wrap their state. `State` is enough because only `getValue()` is used here; nothing writes through it, so `MutableState` would over-constrain callers. I'll keep the local variable names such as `slotTableQ1`, `slotTableQ2`, `slotTableQ3` and `filterStateHolder`. They are cosmetic, and renaming them would widen the change without altering behaviour.

The node-building sequence does not change. The replaceable groups with keys -1323940314 and 2058660585 stay, as do the `invalidApplier` guard, the `inserting` check and the `useNode()` branch. The composite key hash is still only rewritten when inserting or when `rememberedValue()` differs from the hash. The card order and the `54` flag word on `MenuActionCard` stay put. The constructor keeps its parameter order, which matters because the nine arguments are mostly `Function0`. Only the second parameter's type changes, so any caller passing a `FilterStateHolder` now has to pass a `State`. The unchecked cast to `BlockCoordinatorUiState` stays, so a `State` holding some other value type would still fail at the cast. Callers must supply the right content.

Beyond the four screens, every other file that imports from the `runtime` package needs a look so they all move together. That includes wherever these lambdas are constructed and whatever produces the dashboard state. `TaskResults.materializeAndStartGroup` and the `content3` lambda returned by `LayoutNodeFactory.materializerOf` now receive a `SkippableUpdater`, so their parameter types probably need to accept it. I'll check that rather than assume. The same goes for `ComposeNodeKeys.SetCompositionLocalMap`, which must accept a `PersistentCompositionLocalMap` value.

A test should build the dashboard with a Compose `mutableStateOf` holding a `BlockCoordinatorUiState` with known teacher and student totals. It should assert that the two stat cards show those numbers, then change the state and check that the cards update after recomposition. I'd also cover the menu cards appearing in the same order and each click callback firing the matching `Function0`. That guards against parameter mix-ups in the constructor. The other three screens need similar smoke coverage that they compose with the standard runtime types.